The process-wide lazy caches in AuthorityGlobalUtil, for auth-field org variables and for entry-to-TCode relations, are not safe when several threads use them at once. A reset running during a lookup can leave a caller reading a null or half-built map, so permission checks fail or return wrong results. Concurrent lookups and resets should always see a complete cache.

Right now getOrgVariable checks whether mapAuthFieldOrgVariables is null, loads it if needed, and then calls get on the static field. resetOrgVariable clears both maps and sets them to null. Nothing coordinates these steps. If a reset runs between another thread's null check and its get, that thread dereferences null or reads a map that has just been cleared. Two threads can also both see null and load at the same time, and a reader may see a map that another thread has only partly filled. getEntryTCodeRelation probably follows the same check-then-load pattern on its own cache, though its body still needs a look.

My fix is to make all three methods synchronized on the class monitor. Check, load and read then happen as one step against reset. Double-checked locking with volatile fields, or swapping in immutable maps, would lock less, but resets are rare and a single lock is simpler to reason about. The cost is that lookups, including the first load from the database, now run one at a time. The loaders must not call back into these methods from another thread, or they could deadlock. A test should run concurrent lookups alongside repeated resets and check that no call throws and that every value matches the database.